The network monitor still builds against the old reactive types, whose names (like `y`, `ch`, `t`) are unclear. It also uses the old homes of `Cancelable` and `createObservable`, and calls `AppInitializer.getApplication()`. The rest of the project is moving to standard RxJava and the new locations, so this object no longer fits with the code around it. Callers of `observeNetworkType()` should get a plain RxJava `Observable<NetworkType>`. Every network check, the Wi-Fi toggle and the change listener should work exactly as they do today.

Today the monitor gets the application through `AppInitializer.getApplication()` in several places: the active network lookup, the Wi-Fi checks, the Wi-Fi toggle, and registering and unregistering the broadcast receiver. `observeNetworkType()` returns a `y<NetworkType>`. Inside `createObservable` it pushes values with `ch(...)` and attaches cleanup with `.t { cancelable?.cancel() }`. `Cancelable` comes from `com.lemon.app.common` and `createObservable` from `com.lemon.app.ext`. The other files moving with this one swap `d.a.y` for `io.reactivex.Observable` and map `ch` to `onNext`. So this file has to follow, or it stops fitting its callers.

Most of the work is mechanical. I switch the imports to `com.lemon.permission.Cancelable`, `com.lemon.ext.createObservable` and `io.reactivex.Observable`. I read `AppInitializer.application` as a property, because I expect it is now declared that way; I still need to confirm that. In `observeNetworkType` I expect the new `createObservable` block to receive an emitter parameter rather than acting as one. So I name it `emitter` and call `emitter.onNext` for both the change callback and the first emission. The old cleanup call becomes `doOnDispose`. The receiver must be unregistered when a subscriber disposes. Elsewhere `ObservableTask` uses `doFinally`, but this stream has no complete or error path, so disposal is its only end. The existing order stays: register for changes first, then emit the current type, so a change that lands between the two still reaches the subscriber.

`isWifiNetwork` needs attention. It checks `connectivityManager.activeNetworkInfo` for null and then reads `.type` from a second call. Under the nullability the new setup enforces, a smart cast cannot carry across two calls to a Java getter, so the second read needs a non-null assertion to compile. The existing comment says each read queries the system service again. That means the asserted read is a separate query from the one that was checked, and I want to look at that more closely rather than treat it as settled.

Cancel is already written to tolerate repeated calls. `unregisterReceiver` throws if the receiver is already gone, and the `try`/`catch` swallows that. So disposal plus any other path that calls `cancel()` stays harmless. `cancelable` is nullable, so disposing before the block has run only skips the cancel. Any callers of `observeNetworkType()` that chain the old types' methods will need to move to the RxJava operator names. I still need to check where it is used.

A test should pin down the following. Subscribing emits the current network type right away. A connectivity broadcast after subscribing produces another emission. Disposing unregisters the receiver, and a later cancel does not throw. `isWifiNetwork` returns false when there is no active network and true when the active one is Wi-Fi. `isWifiEnabled` and `setWifiEnabled` behave as before through the property-based application access.